The player event adapter is still written against our in-house media player types, but the player helper in the conversion screens now builds an androidx.media3 ExoPlayer and registers the adapter as its listener. As things stand the adapter cannot serve as a listener for that player, so playback events never reach the screens' PlaybackCallback. The adapter needs to work as a media3 player listener. It should keep today's behaviour: forward the same few events and ignore the rest. When playback ends, it should report the end, then seek near the start and leave the player paused.

Today PlayerEventAdapter implements our own PlayerEventListener. Its callbacks take types from media.common and media.text: AudioAttributes2, PositionInfo, CueGroup and similar. It forwards a few events to the PlaybackCallback held in holder.e and leaves the rest as empty overrides. On end of playback it calls callback.onEnded() first. It then casts holder.d to PlayerImpl and calls seek(5, 1L) followed by setPlayWhenReady(false). The helper z_2 now stores an ExoPlayer in d and calls player.addListener(new PlayerEventAdapter(this)). That call only compiles if the adapter is a media3 Player.Listener, and the cast to PlayerImpl would fail at runtime anyway. So the adapter has to change its interface and imports, not just the cast.

I am porting the adapter onto Player.Listener rather than keeping the old interface behind a bridge. The other places that held PlayerImpl are moving to ExoPlayer, so a bridge would only keep a dead type alive. The imports move to androidx.media3.common, androidx.media3.common.text.CueGroup and androidx.media3.exoplayer.ExoPlayer. Several signatures differ from the old ones, and each needs its own fix. The audio attributes callback takes media3's AudioAttributes. onPlayWhenReadyChanged takes playWhenReady first and reason second. onPositionDiscontinuity puts reason last, after the old and new positions. The cue callback is named onCues, not onCueGroup. Keeping @Override on every method is what makes this safe: any name or order I get wrong fails to compile and does not silently become an unused overload. These bodies are empty, so swapping parameter order changes no behaviour.

The end-of-playback seek is the one place where semantics need care. The old seek(5, 1L) takes an extra leading argument whose meaning is unclear. In its place I use seekTo(1L), which seeks within the current media item. Because z_2.h only ever sets a single media item, this probably matches what the player did before. The order stays the same: onEnded runs before the seek, and the player is then left paused. PlaybackCallback's doc should now say that seekTo is driven by z_2's ticker, not by the adapter. The adapter itself should still not call seekTo on the callback.

Tests should check three things. First, the adapter registers on an ExoPlayer without error. Second, reaching the ended state calls onEnded once, and only after that does the player sit at position 1 with playWhenReady false. Third, the ignored callbacks, such as cues, discontinuities and play-when-ready changes, do nothing to the callback. Any other file that still implements or references the old listener or PlayerImpl types still needs a look.